The top-up sheet test only checks that a valid amount enables Top up. Nothing checks what happens when the amount is over the limit. That case should be pinned down: the button turns off, the 10,00–500,00 limits message stays visible, and a valid amount works again afterwards.

In TopUpFragmentTest the sheet first waits until a dialog text shows both "10,00" and "500,00". It then types "25", waits for submitButton to be enabled and clicks it. The path where an amount is refused never runs, so a regression there would go unnoticed. Examples would be the button staying enabled for too large an amount, or the limits text disappearing. I want that case inside the existing flow rather than in a new test. The sheet and server setup are already there, and going back to a valid amount afterwards also checks that the button recovers.

My plan is to type "25" and wait for the button to be enabled. Next I type "600", which is above the 500,00 limit. I then wait, in a single awaitValue, for two things together: the button is disabled and dialogTexts() still has a text with both limits. Checking them together avoids a race between the button state and the text updating. Finally I type "25" again and keep the existing enabled wait and click. Waiting for enabled before "600" matters: otherwise a disabled state left over from before would pass the check without proving anything.